The meeting list inside the participants adapter loses its data. Each time a new radio-check row is inflated, the list of meeting entries is replaced with an empty one, so meetings already loaded can disappear or never show. The list should persist across row creation and scrolling.

Right now `dataEntity` is declared as a field with no initializer. It is only assigned inside the getView branch that inflates a new view for the radio-check row type, just before `setTag`. So every time a fresh convertView is built for that type, the field is replaced with a new empty `ArrayList`. Whatever was put into the list before, such as parsed `jsaMeeting` entries the `MeetingAdapter` shows, is dropped. When a recycled view comes in, the reassignment is skipped, so the bug is intermittent and tied to recycling.

I'll initialize the field once where it is declared and take out the per-inflation reassignment. The list then exists from construction and is never swapped out under the adapter. Clearing it inside getView is not an option, since that still wipes it on inflation. Next I need to check whether `adapter` holds its own reference to `dataEntity`, and whether anything needs an explicit clear before a reload so entries don't pile up twice. A test should inflate several rows and confirm the meeting entries remain.